The view binding class for the label/value/detail list item is hard to read. Its constructor parameters and the locals in its bind method carry generic type-based names like belletoTextView3, frameLayout and constraintLayout2, not the names of the fields they fill. Anyone checking which argument ends up in detail3, detail4, label or contentLayout has to count positions by hand, and that is error-prone in a thirteen-argument constructor. Please give these parameters and locals meaningful names that match the fields they populate, with no change in behaviour, so the class reads like the other cleaned-up binding classes.

Right now ListItemLabelValueDetailBinding's constructor takes thirteen arguments named after their types: constraintLayout, oakBadge, belletoTextView through belletoTextView7, frameLayout, constraintLayout2 and so on. The bind method finds each child by id, checks it for null, and keeps a locally named copy with the same generic scheme. It then passes those copies positionally into the constructor. The constructor assigns only some of them to fields: rootView, badge, detail1, detail3, detail4, iconHolder, label, contentLayout and value. The checkbox, detail 2, the detail 3 blue view and the image view are accepted but dropped.

The problem is purely one of legibility. Because the names carry no meaning, the existing comment has to tell the reader that detail3 is "the third text view argument" and detail4 "the fifth". The mapping from lookup to field can only be checked by counting. A slip in the argument order would go unnoticed in review, because every text view has the same type and the same naming pattern.

My plan is to rename each parameter and local that feeds a stored field to that field's name: rootView, badge, detail1, detail3, detail4, iconHolder, label, contentLayout and value. Assignments then read as this.x = x, and the return statement in bind lines up visibly with the field list. The parameters and locals that are not stored (appCompatCheckBox, belletoTextView2, belletoTextView4, appCompatImageView) keep their current names. That leaves them visibly different, which matches the class comment saying they cannot be reached through the binding. I could rename them too, for example to checkbox or detail2, but that would suggest a field exists when none does. Reordering or removing the unused parameters is also out of scope, because it would change the public constructor signature, and other callers probably need a look before anything like that happens.

One spot needs care. The local cast of the root view in bind is currently called constraintLayout, and it is what gets passed as the contentLayout argument. The first argument is a separate fresh cast, (ConstraintLayout) view. So the local becomes contentLayout, and the first argument stays the inline cast. Both still refer to the same view, and the existing comment that contentLayout equals rootView stays true. The id variable that tracks the last lookup for the error message is untouched. So are the order of lookups and the guideline and column checks that must pass without being kept. Renaming the local detail1 in bind while the field is also detail1 causes no clash, because a local variable may shadow a field of the same name.

The same renaming applies across sibling binding classes, such as FragmentTransactionsInvestmentAccountBinding, SwidgetItemListItemBinding and ToolbarWithExplanationAreaBinding. Each gets its names aligned to its own fields, and in each the unstored lookups stay anonymous or keep their old names. The comment about skipped text view arguments in this file stays where it is. With the new parameter names it now just restates what the names show.

Since nothing behavioural changes, a test should confirm that bind on a fully populated layout returns a binding whose badge, detail1, detail3, detail4, iconHolder, label and value fields are the views with the matching ids, and that contentLayout and rootView are the root itself. Removing any one required child should still throw the missing-view error naming that child's id, including the skipped ones like detail 2 and the bullet icon.